Chat message types are hard-coded numbers spread across the chat code. Examples are 120 for a greeting and 100 to 143 for group notices. Writers and readers must agree on these values, and a typo or a later renumbering would silently break rendering. One named definition per message type is wanted, used everywhere.

Right now SingleChatModel stamps a server greeting with the literal 120, as its comment says, whatever the media type was. UserDetailActivity writes the same 120 for a locally sent greeting. SingleChatAdapter then checks contentType == 120 to choose TYPE_GREET. The group side does the same thing. GroupChatModel writes 100, 110 and 140 to 143. GroupChatAdapter compares against those values to pick TYPE_SYSTEM. GroupInviteModel uses 130 and 131. Each value is written in at least one place and read in another, and nothing ties the two sides together.

I'm putting the values in a shared ChatConstants class in the chat module. Every producer and every consumer references it in the same pass, so no literal is left behind to drift. The numeric values must not change, because stored rows keep their persisted type. The small media codes such as 3 stay literal for now. A test should check that a greeting built here still maps to TYPE_GREET in the adapter.